The gallery crashes when it holds a picture file it cannot read, for example an empty .jpg left behind by a failed save. Opening the gallery and then the info view for that item should still work and show the item's type and name, not bring the app down. The same kind of crash can hit video checks when a file name has an unknown type.

In FileHelper, getImageFileRez calls BitmapFactory.decodeFile and reads getWidth and getHeight straight from the result. decodeFile returns null for data it cannot decode, so an empty or corrupt picture throws a NullPointerException. hasVideoFile calls indexOf on getMimeType(file), and that value is null when getContentTypeFor does not know the file type. I guard both: the resolution becomes an empty string, which is what the method already returns for a missing file, and a file of unknown type is simply not a video. I prefer these checks to try/catch around the callers, because the null is an expected result, not an exception. I also see that the asset reader opens an InputStream and never closes it. I close it in a finally block, so `in` has to start as null in case the open fails.

The callers that show the resolution probably need a look to confirm they cope with an empty string. A test should make an empty .jpg in the TakePictures folder, open the gallery, check the item is there, open its info view and find "Picture" and the file name.